Dragging a resize handle on the selection border does not follow the finger once the stage is zoomed in or out. At normal zoom it looks roughly right, but at other zoom levels the box grows or shrinks by the wrong amount, so users cannot resize formations precisely. The handle gesture gets guide data where it needs the stage's current zoom, and the editor type it is given is wrong too. Handle resizing should track the pointer correctly at any zoom level, for rotated selections and aspect-locked ones alike.

In `FormationUi` the handle composable takes a `GuidesViewModel` from Koin. It collects `uiState.guides` into `guidesState` and passes both, plus a trailing `null`, to a `HandleGestureHandler` given to `pointerInput(Unit, ...)`. The gesture code this feeds, `CrewEditorCoroutine` and the `TransformGestureHandler` it drives, wants something else. Its `editorState` parameter is a stage store it reads `uiState.value.scale` from as the zoom, and its `scale` parameter is a `State<Float>`. So the drag math is being handed guide lines where a zoom factor belongs. That is why the resize amount is wrong whenever zoom is not neutral.

My fix is to inject `StageScrollViewModel` in place of `GuidesViewModel` and collect its `uiState.scale` through `rememberUpdatedState`, the same way `centerState`, `sizeState` and `rotationState` are already wrapped. Then I pass the view model as `editorState` and `scaleState` as `scale`. The gesture classes take read-only `State` values, so the `rememberUpdatedState` results fit directly and the handler reads fresh values on every event. I could keep guides alongside, but nothing in the resize math uses them, so I drop the import and the parameter. I also build the handler as a `CrewEditorCoroutine` inside a plain `pointerInput(Unit) { ... }` block and invoke it with the `PointerInputScope`. That is simpler than passing an object into the two-argument overload, and it removes the stray `null` argument that the new constructor has no slot for.

Because the key is `Unit`, the block runs once. Anything read through `State` stays current, but plain values such as `isVisible`, `items`, `handlePosition` and the touch histories are captured when the block first runs. I still need to check whether any of those can change while the handle stays composed. The other files also have to move with this: the gesture classes alias the store import to `StageScrollViewModel`, switch from `MutableState` to `State`, and now take `SelectableItem` maps. Call sites elsewhere probably need the same updates.

A test should drag a corner handle by a fixed pixel distance at zoom 1 and again at a larger zoom. The size change should scale with the zoom instead of staying the same. It should do this again with a rotated selection and with the aspect ratio locked, checking that the opposite edge stays fixed and the locked ratio holds.